Gateway setup can hang forever or fail in confusing ways. When waiting for the phone's Wi-Fi or hotspot state runs out of time, nothing happens and the progress screen just sits there. When the gateway rejects the configuration request, the user gets no failure either. Picking the user's hotspot can match the wrong network whose name merely contains the chosen one. A gateway that reports itself offline is treated as a final answer instead of being polled again. When status polling does give up, the failure can be shown several times. Every one of these paths should end in exactly one clear failure.

The presenter drives setup as a chain of Rx subscriptions on the io scheduler and reports progress through `handler`, with `PROGRESS_FAILED` as the failure signal. Two of the timer-based subscriptions, built on `Subscriber<Long>`, have empty `onCompleted` bodies. These look like bounded waits, so when they run out the flow stops and the UI is never told. Posting `PROGRESS_FAILED` from `onCompleted` closes that gap. I'm assuming the success path unsubscribes before completion so that a normal run doesn't also report failure. I should confirm that in the `onNext` bodies.

The HTTP callback that sends the configuration only acts when `response.isSuccessful()`. A non-2xx reply is dropped silently. It should post `PROGRESS_FAILED` like any other failure. The response is also never closed, which leaks the body and connection, so I'll close it once the branch has run, whatever the outcome.

The hotspot lookup uses `config.SSID.contains(userHotspotName)`. A short name like "Home" would match "Home-5G", or another saved network that happens to include that text. `WifiConfiguration.SSID` holds the name wrapped in double quotes, so the right test is equality against the quoted user name. That's stricter than stripping quotes and comparing loosely. Hex-form SSIDs, which come unquoted, would no longer match. That seems acceptable for a user-typed hotspot name.

In `pollGatewayStatus`, the mapping returns the `online` flag, and `retryWhen` only reacts to errors. A `false` result therefore flows into `onNext` as a normal value and is never retried, even though the whole point is to wait for the device. Throwing an `IllegalStateException` when the device is offline turns "not yet online" into something `retryWhen` can retry. The map then only ever emits `true`. Whatever limit the retry logic has decides when polling gives up. I still need to check how that limit ends the stream, whether through completion or an error, because the handling below depends on it.

Once polling gives up, several paths can report failure: the `Action0` hook on termination, `onCompleted`, and `onError` (except for `UnknownHostException`). Each of them sends `PROGRESS_FAILED` on its own, so one failed poll can post the message twice. I'll route all three through a single `postPollFailure` method. It checks `isGatewayReady` plus a new `isPollFailurePosted` flag, sets the flag, and sends once. It is `synchronized` because these callbacks run on io threads. The flag is reset at the start of each `pollGatewayStatus` call so a retry of the whole flow can still report failure. I'll leave the existing `UnknownHostException` exclusion as it is.

Tests should check these cases. A non-successful configuration response posts `PROGRESS_FAILED` and closes the response. A timed-out wait posts failure. Hotspot matching only returns the configuration whose quoted SSID equals the user's name. An offline status leads to another poll rather than a value. A poll that exhausts its retries produces exactly one `PROGRESS_FAILED` even when both the termination hook and `onCompleted` fire. Starting a new poll allows a fresh failure to be posted.